The live video list loses its place after errors. A failed list request leaves the page counter advanced, so the next load-more skips a page. When the view is rebuilt, paging does not start from the first page again. A network response that arrives after the view is gone can also crash the screen. Paging should stay consistent and late responses should be ignored.

Today `requestJsonOnSucceed` and `requestJsonOnError` both call `recylerView.complete()` without any check. If a request finishes after the fragment's view has been torn down and `recylerView` is null, that call throws. The paging state has a related problem. `pageNum` is probably advanced before a load-more request goes out, and nothing puts it back when that request fails, so the retry asks for the following page. Setting up the view also creates a fresh `liveList` but leaves `pageNum` at its old value, so a recreated view keeps paging from wherever it stopped.

My plan is to set `pageNum` to 1 next to where `liveList` is rebuilt. In the error handler, for action 1, I decrement `pageNum` but never below 1. That rollback has to run before the null guard, so the counter stays right even when there is no view left to update. Both callbacks then return early when `recylerView` is null. I still need to confirm where `pageNum` is incremented and that action 1 is the paged list request. Tests should cover three things: after a failed load-more, the retry requests the same page; the page number never drops below 1; and a response that arrives with no view does not crash.